When the app autostarts and first has to ask for camera permission, granting that permission starts the counter straight away. Every other autostart check is skipped, so the counter can start when autostart would otherwise have held it back. After the grant, autostart should apply its usual checks before starting. A manual start should keep starting right away.

Right now the permission launcher callback does one thing whenever the camera is usable, either because it was granted or because `canAccessCameraSource()` is true: it calls `startCounterService()`. The autostart path reaches that same launcher when permissions are missing, and returns early with a comment saying the callback decides what happens next. So once the user grants permission, the callback cannot tell an autostart request from one made by the manual start button. It starts the service unconditionally and skips the checks autostart would have run.

I'll record where the request came from in an activity field. It is set to true just before the autostart path launches the request and to false in the manual start branch. In the callback, an autostart request goes back through `autoStartCounterServiceIfReady()`, which now sees the granted camera, and a manual one still calls `startCounterService()`.

The denied branch, which marks the start as blocked, stays as it is. I'm using a field rather than a second launcher because a second launcher would duplicate the callback's grant and block logic.

Re-entering autostart could loop if permission still looks missing after a grant. The callback only goes there when the camera is usable, though, so that probably can't happen. I still need to confirm that `autoStartCounterServiceIfReady` checks the same permissions.

One edge case: the flag is not saved, so recreating the activity during the dialog drops it back to false, and a grant would then take the manual path.

Tests should pin down that a grant after autostart does not start the counter when another autostart condition fails, and that a grant after a manual start still starts it.